The stats graph still works with the old DataSeries and asks each series for a single value. Per-category lines now come as CategorySeries. The graph should take those and scale its y axis to the highest point of each active category's last aggregation, not to a lone value.

Right now, once seriesHelper reports its data as loaded, StatsGraphView goes through seriesHelper.getSeries() as DataSeries. For every series whose id is in activeSeries it takes the larger of maxValue and series.getValue(), and it also works out whether the series is already on the graph. Series now come from the helper as CategorySeries, a LineGraphSeries that holds a precomputed point array and a maxValue. So the import and the loop type here both have to change. The helper's getSeries() probably needs changing to match.

For the y maximum I call getPeakValue() rather than getMaxValue(). Both return the same field, but getPeakValue() is documented as the highest value of the last aggregation, and that is what the axis scales to. The active and shown checks stay the same, and maxValue still stays 0 until data is loaded. A test should check that the y maximum follows only active categories and ignores inactive ones.